In xlsx workbooks, a table column's calculated column formula and its totals row formula are dropped when the table part is read. Tables should keep these formulas after loading, so that columns and totals rows that depend on them carry their formulas and are not left without them.

In the table part parser, the end of a calculatedColumnFormula element (state 7) or a totalsRowFormula element (state 8) returns to state 6. It then parses elementText with f.b and passes the resulting Ptg array to table.a or table.b for currentColumnId. The guard around that reads "null == elementText". So parsing runs only when no text was gathered, and a real formula is never parsed. When there is no text, it would pass null to f.b. The check is inverted.

Flipping both guards to "null != elementText" fixes both paths without touching anything else. The existing "null != ptgs" check still skips formulas that f.b cannot parse. According to XmlPartParser, elementText is null only when collectText was off at the element's end. Whether these states enable collectText and call resetText beforehand needs a look. An empty string would still reach f.b. A test should load a table with both formula kinds and check that the column keeps each one.